Several methods in the phone request and code entry screens store a value in a local variable only to return it on the next line, or set a throwaway initial value first. This clutters simple methods. The goal is to return values directly, with behaviour unchanged.

In SolicitaTelefoneActivity, isValidPhone starts `result` as true and never reads that value. It returns false early for an empty unmasked phone, then assigns `phone.length() >= 10` to `result` and returns it. The task's background method builds a `params` array of "0055", "00" plus the DDD, and the number left-padded to 10 with "0", then returns it straight away. InformarCodigoRecebidoActivity.getEnteredCode does the same with `numero`. None of these variables are used anywhere else, so returning each expression directly is a pure readability cleanup.

I keep every expression exactly as it is: the `>= 10` bound, the empty check coming first, the substring split, and the padding width and character. Only the intermediate variable goes. There is no edge case to handle, since the logic does not change. Existing tests, if there are any, should still pass. The key cases for isValidPhone are an empty input returning false, 9 digits returning false, and 10 digits returning true.